A read query whose container policy is a cursor policy does not return a cursor. Running a ReadAllQuery or DataReadQuery with a CursoredStreamPolicy or ScrollableCursorPolicy hands back the raw database call holding the open result set, so every caller has to cast it and build the cursor itself. Executing such a query should return the ScrollableCursor or CursoredStream the policy asks for, ready to use.

Right now the executeDatabaseQuery methods of ReadAllQuery and DataReadQuery return getQueryMechanism().cursorSelectAllRows() when the policy is a cursor policy. That is a DatabaseCall. The remote session controller casts the result to DatabaseCall and then builds a ScrollableCursor or CursoredStream itself, passing the call, the query, the session and the policy. Any local user of executeQuery would have to do the same thing. The knowledge of which cursor matches which policy belongs with the query, not with each caller. So I'll add a protected helper on the shared read-query superclass. It takes the container policy, gets the call from the mechanism, and builds a ScrollableCursor when isScrollableCursorPolicy is true and a CursoredStream otherwise. Both query types will return that helper's result.

The remote controller then simply casts whatever executeQuery returns. It wraps that in RemoteScrollableCursor and stores it in getRemoteCursors(), or wraps it in RemoteCursoredStream. Its DatabaseCall import goes away. The existing SQLCallTest that read call.getResult() has to be rewritten to work with the cursor: it should check the cursor size, absolute positioning, retrieveNextObject and last. A new test should pin down the CursoredStreamPolicy page size: with a page size of 2, the first getObjectCollection() holds 2 objects, iterating yields all 4 employees, and the stream is closed once it is exhausted.